The layout listeners in NativeInterstitialViews start the call-to-action button's flash by calling methods with opaque one-letter names, `a(duration, interval)` and `b()`. The button classes now expose a readable start call, so these call sites must use it. The flash and breath animations have to keep starting exactly as before.

Today each flash button in NativeInterstitialViews is started from an OnGlobalLayoutListener. For the regular button, the listener passes the vendor config's flash duration and flash interval to `flashButton.a(...)`. For `FlashButtonForEffect7`, the listener calls `flashButton.b()`. In the new button classes the entry point is `startFlash`. `FlashButton.startFlash(int repeatCount, long interval)` takes a count and a pause. `FlashButtonForEffect7.startFlash()` takes no arguments. Both return early once an animator already exists, which matters because onGlobalLayout fires on every layout pass and the listener is never removed.

The fix is just to rename the two calls and keep the arguments the same. I am not reworking the listener, for example by unregistering it after the first call, because the guard inside `startFlash` already makes repeated calls harmless. One thing still needs a look: `getFlashDuration()` has to return an int that means a repeat count, since `FlashButton` treats a negative value as infinite and returns early on zero. A test should check that repeated layout passes start only one animator.